Callers cannot clear a stored favourite locality, region or postal code through the location repository: its favourite setters only accept non-null values. The data source contract already declares these setters with nullable parameters. The repository and the remote source need to accept null as well, so that passing null is a supported way to reset a favourite and every implementation agrees with the contract.

In LocationRepository, setFavLocality, setFavRegion and setFavPostalCode are declared with non-null Locality, Region and PostalCode parameters. Each one simply forwards to localDs. The LocationDataSource interface already declares all three with nullable parameters. The repository probably implements that interface, and in Kotlin an override must match the parameter type exactly, so the non-null versions do not line up with the contract. The same mismatch exists in LocationRemoteDataSource. The fix is to make the three parameters nullable and keep the body a plain pass-through to localDs. Narrowing the interface back to non-null would take away the ability to clear a favourite, and a separate clear method would duplicate a path the contract already allows.

LocationRemoteDataSource gets the same nullable signatures. Its setters still reject the call through getLocalityNotAvailableOnRemote, whatever the argument. The interface's offerIds parameters also widen from MutableMap to Map, and the local source follows. I still need to check that the local source's setters treat null as "remove the stored favourite" and do not crash or store an empty value. A test should pass null to each repository setter and confirm that the matching getter then emits an error, since the interface comment says the getters do that when nothing is stored.